The Rx subscriptions in the onboarding cell listener and several other screens pass `fm.a_2.e` as the error handler and `a_2.c` as the completion action. Those names are unclear and hide what the subscriptions do on error. I want them to use the standard RxJava helpers, so a reader can see the default error and completion behaviour.

In `CellPreDrawListener`, once the cell has a width and `item.imageId` is not null, `onPreDraw` subscribes to `item.loadImageUrl(width)` on the main thread with a `SuggestionCellConsumer` and hands `fm.a_2.e` to `subscribe` as the error callback. The subscription goes into `holder.loader`. From its name, `fm.a_2.e` says nothing. The other call sites use it the same way, two of them with `a_2.c` passed as a completion action, so it is probably an error consumer and `c` a no-op action. RxJava already ships `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which fit those roles.

My plan is to import `io.reactivex.internal.functions.Functions` here and to swap the fully qualified `fm.a_2.e` for `Functions.ON_ERROR_MISSING`. The consumer, scheduler and disposable handling stay as they are. `ON_ERROR_MISSING` reports the error through `RxJavaPlugins.onError`. That is only equivalent if `a_2.e` does the same, so I still need to check `a_2` before I swap it everywhere. I also need to update the other controllers, adapters and view models that use it, and then see whether `a_2` can go. A test should confirm that a failing image load still goes to the global error hook, with the same result as before.